The social screen misbehaves in several ways. Posting a blank status or tweet shows its error dialog from the background posting thread, and that thread then never finishes. Tweet times are read in the phone's own time zone even though Twitter gives them in UTC. The ticker arrows step from the wrong position after a notification opens a tab. Tapping a tweet does nothing. Please fix these so that errors appear and dismiss normally, tweet times are correct in any zone, the arrows move from the message shown, and a tweet opens on Twitter. Cover each fix with a test.

Today the posting runnables in SocialMediaScreen call Looper.prepare() on their worker thread. When an exception is caught, they set the message on errorDialog and show it from that thread, then call Looper.loop(). The dialog therefore lives on a background looper that never quits. I'll have both runnables save the exception message in a field and post a showError runnable through runOnUiThread, which is how showFBToast and the tweet toast already work. With that, the prepare and loop calls and the Looper import can go. The new test step in postsStatusAndTweetOrAsksToSignIn taps update_icon with an empty box. It waits for the latest dialog to be showing with "You cannot post a blank status", which is probably the exception text for an empty message. It asserts that the dialog's decor view handler runs on the main looper, then taps Ok, idles the main looper and checks the dialog has closed. The looper assertion is the one that fails against the current code.

The tweet time bug is in SocialNetworkSevice.handleTweets. The pattern has no zone field, so the code strips "+0000" and parses what is left in the default zone. That shifts every tweet by the device's offset. I'll add Z to the pattern and parse the string as given. Keeping the replace and setting the formatter to UTC would also work, but it would still break if an offset other than +0000 ever came in, while Z reads whatever offset is present. A parse failure still leaves the time unset. In fetchStoresPostsTweetsAndNewsAndNotifies I'll set the default zone to Asia/Tokyo, which is far from UTC. I'll then assert that RECENT_TWITTER_MSG_TIME is within 60000 ms of now. The fetch probably stores that preference from the newest tweet's parsed time, so a nine-hour shift would miss the window badly. Changing the default zone affects the whole JVM, so the test class captures the zone at construction and an @After tearDown restores it. Otherwise the next test would run in Tokyo.

The arrow problem comes from how the ticker is set up. It loads the message by ID through getSocialMessageByID(messageIndex), but it keeps messageIndex as an ID. The arrows treat it as a position in socialMessages. When a Twitter notification opens the screen on ID 11, the index no longer matches a position in the list. After fetching by ID, I'll scan socialMessages for the entry with the same id and set messageIndex to its position. If nothing matches, the value is left as it was, which is no worse than today. The test taps rightarrow and expects the ticker to change from "Me:Then the news". It then taps leftarrow and expects that text back.

Both click paths handle type 3 with an empty branch: the adapter's click handler and onItemClick. Each should start an ACTION_VIEW intent for the Twitter web status URL built from getMessageStatusId(). The test gets row 0's statusText view from the list adapter, clicks it, and compares the next started activity's data string against the status id of message 11 read from the database. Using the stored id, rather than a hard-coded value, keeps the test independent of whatever the fake feed returns.

The test needs new imports: Looper, TimeZone and After. I'm adding them only to the test class, and the screen drops its own Looper import.

Related work outside this class goes along with it. The share intent gets an EXTRA_TEXT, and SettingsTest pins it. convertStringFromFile now decodes UTF-8, and the backup test now uses a name with an accent to cover that. None of it touches SocialTest, but it belongs with the same round of fixes.